Several dialog fragments route onCreate and onResume through the page-timing aspect (FragmentCreateTimeAop). The fields, the static setup method and the closure classes behind that routing have names that are hard to read, full of dollar signs and numeric suffixes. Nothing in those names says which one belongs to onCreate and which to onResume. Anyone maintaining these fragments has to work out the mapping by hand, and a mix-up would silently mis-time a lifecycle method. The names should say plainly what each piece is for, and they should be consistent across all the affected dialog fragments. Runtime behaviour must not change.

In this BaseDialogFragment, a static block calls ajc$preClinit. That method builds two JoinPoint.StaticPart values from a Factory and stores them in ajc$tjp_0 (the onCreate execution signature, taking a Bundle) and ajc$tjp_1 (the onResume signature). The onCreate and onResume overrides never call the superclass directly. Each one builds a JoinPoint from its static part, packs this, any arguments and the join point into an Object array, and passes a closure to FragmentCreateTimeAop. The closures are BaseDialogFragment$AjcClosure1 and $AjcClosure3. As the comment says, super.onCreate runs only when the aspect proceeds with that closure. The trouble is purely naming. The 0/1 and 1/3 suffixes carry no meaning, and the dollar sign in the closure class names reads like nested-class syntax.

I will rename the fields to onCreateStaticPart and onResumeStaticPart, the setup method to initStaticParts, and the closures to BaseDialogFragmentOnCreateClosure and BaseDialogFragmentOnResumeClosure. One alternative is to drop the aspect plumbing and call super directly. That would stop the timing collection, so it is not a rename any more. I am keeping every behavioural detail as it is: the Factory source string, the "method-execution" kind, the signature strings naming onCreate and onResume with their declaring class, the numbers 23 and 45, the argument arrays, and the 69648 passed to linkClosureAndJoinPoint. The aspect sees the signatures and never the field names, so what it records does not change.

The class initialiser still has to call the setup method before any lifecycle call reads these fields. The static block keeps that order; only the method name changes. The closure classes live elsewhere and have to be renamed to match, or this class will not compile. Their run methods probably call the around-body methods, and the other dialog fragments rename those from onCreate_aroundBody0 and onResume_aroundBody2 to onCreateAroundBody and onResumeAroundBody. This file's closures need checking for the same. The same renaming has to be applied to the other BaseDialogFragment, to SingleInputDialogFragment and to ChoosePhotoInOCRDialogFragment, so the naming matches everywhere.

A test should pin down that each override still reaches super through the aspect. It should check that the join point handed to FragmentCreateTimeAop still reports the onCreate signature with its Bundle parameter, or the onResume signature, for the right declaring class. It should also check that both timing advices still fire once per call.